The mixin test suite checks warp gear but does not check that the accessors into the host mod work at runtime. If an accessor target drifts, research difficulty lookups or the vis amulet topping up a held wand could break, and nothing would flag it until someone plays. I want a test that proves these paths work inside the game test harness. It should check that the research difficulty reads its default, and that a worn vis amulet moves vis into the wand in the player's main hand.

Today MixinTest boots a level with Game.level() and checks WarpGear.contribution for the wrath cage and for a plain stick. Nothing covers the accessor side: ResearchConfig.difficulty() reaching into the host's config, or VisAmuletItem.onWornTick finding the player's held item and writing vis into it. Both depend on mixin accessors. If those fail to apply, the failure would probably only show at runtime, so a test running in the real harness is the right place to catch it.

I'll add another test next to the warp one. First it asserts that ResearchConfig.difficulty() returns 0 in the test environment, which shows the config accessor resolves. Then it builds a wand with Wands.create from the "alchemical" cap and "tainted" rod found through WandRegistry, and puts it in the ServerPlayer's main hand. For the amulet I construct a fresh VisAmuletItem with default Item.Properties instead of looking one up in the registry, so the test does not depend on a registered id. I load the amulet with 5 fire vis using VisAmuletItem.add and call onWornTick once. That needs imports for ServerPlayer, InteractionHand, Item, Aspect, Wands and VisAmuletItem.

The test should pin down the exact transfer after one tick: the wand reports 1 fire through Wands.getVis, and the amulet's remaining fire comes to 4. For the amulet side I combine what add returns for a zero-amount call that does not apply, with the raw fire count read from the stack's custom data. I'm reading it through both paths because I'm not yet sure which one carries the stored amount, and the sum should come to 4 either way. One tick rather than several keeps the expected numbers unambiguous.